The email composer screen that opens from a conversation's data has two problems. It runs under a theme that does not belong to this app, and it shows only the bare composer body. That body is not fed the email data passed to the screen and has no way to close. The screen should use the app's own theme and load the email data it was opened with. Closing it should return the user to the conversation setup screen.

Today the fragment builds a ComposeView whose content is wrapped in TransistorizeTheme. Inside it, the fragment gets a MessageComposerViewModel from viewModelFactory and renders EmailMessageComposer with a wide set of low-level parameters: a fill-width modifier, a remembered FocusRequester, the emoji picker turned off, and the view model's messageComposerState and onEvent. Nothing in that call uses args.emailMessageData, so the navigation arguments never reach the composer. There is also no back handler, so the screen has no defined way out.

The SDK has an EmailMessageComposer in sdk.ui.chat.email.compose that takes the factory, the email data and an onNavBack callback, and owns its view model and state itself. The action variant of this fragment is moving to the same entry point, with messageId and action. Using it here keeps both fragments alike and means I no longer build the view model in the fragment. That lets the imports for remember, Modifier, FocusRequester, fillMaxWidth and viewModel go. The theme becomes ConversationsMobileTheme, because the comment says the composer has to pick up the app's styling.

For closing, the action fragment uses navigateUp. This screen should go back specifically to conversationSetupFragment with popBackStack(R.id.conversationSetupFragment, false), so any intermediate destinations are dropped and the setup screen stays. One edge case still needs a look: if the setup fragment is not on the back stack, popBackStack returns false and nothing happens. A test should check that the email data argument reaches the composer and that going back lands on the setup destination.